The LTK selection routing code no longer builds against the current models and APIs. Several types it uses have renamed parameters or changed nullability: the legacy post model, the watch feed query, the response wrapper, the product loader, the pending viewer post holder and the storytelling classifier. Hashtag and notification query values can now be null. Tapping an LTK has to keep routing exactly as before: to the single viewer, the vertical feed or the dynamic landing page, with the same feeds and prefetching. The code just needs to compile and run against the updated signatures.

This object decides where a tapped LTK goes. It resets any playing video on the top screen, works out whether the post is a storytelling post, fetches the vertical video feed response for the current tab, builds extra feeds from it, loads products, stores the source post for the viewer and then opens the fragment. Every one of those steps calls into code whose shape has changed. `getVideoContentOrNull` now takes the screen as an argument instead of being called on it. The post model's fields are now `postProductIds`, `postProductCount`, `publishedAt`, `shareUrl` and `heroImage`, and `postProductIds` wants a mutable list. `ResponseDataObject` now names its HTTP code `statusCode`. `PendingViewerPostV3.set` takes `post`. The storytelling classifier's boolean is `allowMediaObjectsFallback`. I'm updating these call sites and leaving the routing logic alone.

The nullability changes need more care than the renames. `event.selectedHashtag` and `event.notificationPageQuery` are nullable, but `vm.hashtag`, the discover hashtag repository call and `DynamicLandingPageVM.fetchPosts` want a plain string. I'm using `orEmpty()` here rather than adding early returns. A return would change routing: the landing page branch would stop returning before the tab branches, and the hashtag feed would silently fall back to the main discover feed. An empty string keeps the branch structure the same and matches the creator shop branch, which already turns an absent publisher id into "". The feed response's data is now nullable too. So `fetchVvfResponse` and `buildAdditionalFeeds` both use `ResponseDataObject<ActivitiesResponse?>`, and `buildAdditionalFeeds` already returns an empty list when `data` is null.

On the `PostV3` paths, `mediaObjectIds` and `coverPhotoIds` hold nullable elements, while the classifier wants non-null elements. I'm using `filterNotNull()` on both in `isStorytellingPostForRouting` and `isCreatorShopStorytellingPostForRouting`. Dropping null ids should be harmless, since a null id can't point at consumable media. Both checks still require strictly more than one consumable item, so a single-item post is still not treated as a story. The LTK-based branch passes its lists through unchanged and only gets the renamed flag.

Two changes are not simple renames, and I want to check them before trusting them. `WatchFeedQuery` now takes `interest`, `geo`, `latitude`, `longitude`, `seenPostIds` and `limit`. I'm carrying over "all", "all", nulls, an empty list and 6 in the same positions. Whether `interest` and `geo` mean what `sortPosts` and `sortCreators` did needs confirming against the watch tab's own query, so the vertical feed opened from Watch matches that tab. Likewise, `getProducts` now takes `owner` and `saleBanner` instead of `activityContext`, `cancelHandle` and `useActivityScope`. I'm passing the home activity as owner and null for the sale banner. I still need to look at whether the new version ties its work to the owner's lifecycle the way `useActivityScope = true` did.

Other files are moving with this. `Products` gains a constructor that fetches by id when no products are given. The single-creator flow changes its list type, and the all-creators flow gains an append method. Some Snowplow and product card call sites are updated to other changed APIs. Nothing here has to call the new pieces; this file only has to match the signatures it already uses.

Tests should pin down several things. Routing must be unchanged for a discover hashtag selection with a null hashtag: the hashtag feed must still be requested, and `vm.hashtag` must be "". A notification selection with a null query must still go down the landing page branch, with status 200 and empty `Meta`. The creator shop and regular storytelling checks must give the same results when id lists contain nulls, including the one-item edge case. Finally, `buildAdditionalFeeds` must return an empty list for a response whose data is null.